The finite-difference solver gives wrong results on curved or polar meshes whenever the centre of curvature (xc, yc) is not at the origin. The angular spacing between a node and its neighbour is measured from the origin rather than from that centre, so the discretisation is distorted. Separately, a request to stop the running solver thread is not reliably seen.

In FDSolver the radial distances rij, rjplus1 and rjmoins1 are already measured from the centre (xc, yc). The angles teta1 and teta2, however, come from Math.atan2 on raw node coordinates, so they are taken about the origin. deltaTeta therefore only matches the true angular step when the centre happens to be at (0,0). The fix is to subtract yc and xc inside both atan2 calls, so that all polar quantities share the same centre. The existing fold, which replaces deltaTeta with 2π minus deltaTeta when it exceeds π, still handles neighbours on either side of the ±π cut. A test should build a polar mesh centred away from the origin and check that deltaTeta equals the mesh's angular step, and that the solution matches the same case centred at the origin.

Also, continuerSolver is probably set from another thread, such as the controller, while the solver thread's loop reads it. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix and is enough for a single stop flag.